API endpoint paths are hard-coded as string literals in each activity, and they are written inconsistently: some have a leading slash and some don't. Changing or auditing an endpoint means hunting through many screens. All request paths should be defined in one shared place and referenced from there.

Right now ModifyLoginPasswordActivity passes literal paths to mDataManager.postData. The password change posts to "/api/common/modifyLoginPass.do" and the SMS request posts to "api/common/getSmsCode.do". The second one has no leading slash. Whether that resolves the same way depends on how the base URL is joined, and I still need to check that. Other activities have the same problem: selectProfit and getMessages are each duplicated across two screens, and selectMyMachines also lacks the slash. The fix is to point each call at a named constant on MyApplication, such as MODIFY_LOGINPASS and GET_SMS_CODE. MyApplication already holds MY_TOKEN, so it is the obvious shared home rather than a new class.

The constants have to exist before any caller compiles, so MyApplication changes together with every activity. I need to decide one slash convention and apply it to all constants. That way the SMS path stops being the odd one out, and I must confirm the resulting URL is still correct. A test should check that each constant resolves against the base URL to the expected full endpoint. It should pay particular attention to the two formerly slash-less paths.